Image display options still come from the old standalone `imageload` package, while the rest of the image loading code sits under `app.imageload`. `OrderBean` also still calls the old navigator entry points for service and product details. Order rows and the other adapters should use the `app.imageload` options type and the current navigator methods, so the old package can be dropped. Behaviour should stay the same.

Right now `OrderBean.ProductShow` takes an `ImageOptions` from `imageload` alongside `app.imageload.ImageRequest`, so two image packages are mixed in one class. The options type now lives in `app.imageload` as `ImageRequest2`, with the same constructor, `cacheKeys`, `setCacheKeys` and `setOriginal` API. So I swap the import and the parameter type and leave the body alone. As the Javadoc says, the loader is built once per `MyImageView`, so later options passed for the same view are still ignored. In the same file, clicks on order type 351 call `PageNavigator.openServiceDetail` and type 361 calls `openProductDetail`. These become `openActivityDetails` and `openMallItem` with the same arguments, and the other cases are untouched.

Every caller of `ProductShow` now has to pass an `ImageRequest2`. The adapters that used `ImageOptions` (live pager, file select, train, chat pictures, live detail) need the same import swap, and I still need to look for other references to the old package. A test should check that order types 351 and 361 open the same screens as before and that order thumbnails still load with the caller's size and cache keys.